In the user registration call, the decoded server response is held in a variable named `temp`. That name says nothing about what the value is, which makes the success and error branches harder to read. Give it a descriptive name. Behaviour must not change.

Inside `userRegister`, the body text is trimmed and passed to `NativeUtils.getData`. The decoded string is then parsed into a `NewLoginData` held in a local called `temp`. If its `error` flag is set, the collector gets `ApiResult.Error` with `msg!!`. Otherwise it gets `ApiResult.Success` wrapping the object. The only issue is readability: `temp` hides that this is the registration response. I'll rename it to `registerData`, which matches the function's purpose. Renaming the `NewLoginData` type is out of scope, since it is probably shared with login code.

This is a rename of a local only. Parsing, the `error` check, the forced unwrap of `msg`, the emitted results and the surrounding catch all stay as they are. Nothing outside this function refers to the local, so no other code changes. A test, if any, should confirm that an error response still emits `Error` with its message and a normal response still emits `Success` with the parsed data.